The mark-as-sold test and the listing analytics test each repeat the same setup, and so do the two search tests that re-sort results. The manage tests open My Listings for General, wait for the oak dining table, find the store holding listing 2001, and start its Manage screen. The search tests both drive the refine form's sort picker by hand. These copies drift apart easily. Each test should state only what it checks, with the shared navigation written once.

Right now markAsSoldAsksThenTheBackEndKeepsItSold builds the whole route to the Manage screen inline. It calls PlaceAdFromHome.myListings(Vertical.General) and waits for "Oak dining table with six chairs" to appear. It then scans store ids 1 to 10,000 for the one whose AppData.getListingQueryStoreWithId(it) holds listing "2001". Finally it builds a ManageListingActivity intent carrying ARG_LISTING_ID and ARG_QUERY_STORE_ID and starts it with Robolectric. ListingAnalyticsTest has the identical block. I'm moving that block into a single internal helper in the mylistings test package, defined next to the analytics test and named for what it opens. I keep the comment explaining that this mirrors what a row's Manage button in MyListingsFragment starts, so the reason for the store-id search isn't lost.

In this test the setup shrinks to a single call. Its imports for Intent, texts, AppData, Vertical and Robolectric become unused and should go. PlaceAdFromHome itself stays, because find and waitFor are still used for the "Mark as Sold" button and the dialog. The behaviour under test is unchanged, so the assertions stay as they are. I'm giving the search tests' sort-picker steps the same treatment through a sortInRefine step in SearchSteps. The one thing to confirm is that the internal helper resolves from this file in the same package.